LineEditText reads its XML attributes from the LineEditText styleable by bare numeric positions. Adding, removing or reordering an attribute in that styleable silently makes the view read the wrong value, so underline, clear icon, cursor and line colours can break without any compile error. Attribute reads should follow the named attributes, so the styleable can change safely and the code says what it reads.

Right now the constructor gets the TypedArray for R.styleable.LineEditText and pulls values with literal indexes. Position 2 is the underline flag, 1 the clear flag, 0 the cursor, 5 the line size, and 3 and 4 the focused and normal line colours. A comment even warns that these are positions in the styleable. The numbers only work while the styleable keeps its current order. So a change to the attrs declaration, even alphabetical sorting by the build, can turn reads into wrong-typed or wrong-meaning lookups. The generated R.styleable.LineEditText_* constants always match the current layout, so I use those: isShowUnderline, isShowClear, cursor, line_size, lineColor_click and lineColor_unclick.

The defaults stay as they are: underline on, clear off, 0 for the rest. The clear-icon block that reads the right drawable before hiding it also keeps its order. The positional comment goes away, since it no longer applies. Other views with the same pattern, such as InputView, NumberPicker and SlidingLayout, get the same treatment. BorderView's raw colour id becomes a named resource. A test should inflate LineEditText from XML with each attribute set and check that every value lands in the matching setter. It should also confirm the defaults when the attributes are missing.